On the home screen, tapping the search bar before the first data load succeeds crashes the app. Separately, each successful reload adds its banner images to the ones already in the carousel, so the banner keeps growing and shows duplicates. Only the latest banners should show after a reload, and an early search tap should do nothing instead of crashing.

In onClick, the home_title_bar_search_ll branch calls searchLayout.getTag().toString(). The tag is set only by updateTitleBar, which runs only after a load succeeds. A tap before then, or after a failed load, throws a NullPointerException. The simplest fix is a null check on the tag that skips starting WebViewActivity. I could invent a fallback URL, but none exists here, so doing nothing is the honest choice. In setupBanner, bannerImages is a field that is only ever appended to. A second successful load therefore adds its images after the first load's. The onItemClick handler indexes the fresh banners list by position, so after a reload the shown images and the opened URLs drift apart.

Clearing bannerImages at the top of setupBanner keeps the two lists in step. The comments that describe the append behaviour and the positional alignment need updating to match. Tests should check two things. A search tap before any load starts no activity. After two successful loads, the banner count equals the size of the latest response, and clicking a position opens that banner's URL.